The Ctrl modifier on the slide keypad is inconsistent. Pressing Enter while Ctrl is held does not release it, so the next key still gets Ctrl applied. Delete with nothing being composed does not act as Ctrl+Backspace. Sliding onto a candidate can commit it from the hover target, when the drag gesture alone should commit. Only one keypad should hold Ctrl at a time. Ctrl should be spent by the key that uses it, and a candidate should be committed exactly once.

Today ShiftSlideTargets tracks `ctrl`, `ctrlFaces` and `ctrlUsed`, and has `finish()` and `ctrlBackspace()`. Nothing gives a key like Enter a way to say it has used the held modifier, so Ctrl stays on after it. Delete also has no route to `ctrlBackspace()`. I'll add a small entry point that does nothing unless `ctrl` or `ctrlFaces` is set; otherwise it marks `ctrlUsed` and calls `finish()`, reusing the existing teardown instead of clearing flags by hand. A second entry point takes whether something is composing. With nothing composed it calls `ctrlBackspace()`, and while composing it leaves delete to its normal role. Putting that check here keeps the decision in one place rather than in each keypad's key handler. Because several keypads can each own targets, I'll add a file-level holder so only one instance holds Ctrl at a time. Where it gets set and cleared still needs wiring in the callers, probably in whatever turns Ctrl on.

For candidates, the hit test in the drag update builds a Target that carries the candidate's commit lambda. The drag gesture probably commits the candidate itself, so keeping the lambda risks committing twice. I'll build the candidate Target with an empty action so it only drives hover and highlight. The existing key-and-bounds comparison still stops a new lambda each move from forcing state writes. Candidates stay unhittable while `ctrl` is on. Tests should cover four things. Enter with Ctrl on ends Ctrl, and with it off does nothing. Delete triggers Ctrl+Backspace only when not composing. Hovering a candidate never commits it.